The presentation layer has two flow-collecting helpers with different names, collectWithCallbacks and collectSimpleFlow, and callers mix them for the same job. We want one consistently named helper used everywhere, covering view models and the messaging service, so readers and new code don't have to pick between them.

Right now the onboarding photo view model uploads the image with userUseCase.uploadPhoto(imagePath).collectWithCallbacks, passing onStart to post the loading state and onSuccess to navigate to team selection. Other callers do the same through collectSimpleFlow, for example the edit-account view model. Both versions take onStart, onSuccess and a failure handler. Sometimes they are called as an extension on the flow, sometimes with the flow as the first argument. Having two names for one pattern is what makes this confusing.

I'm folding both under a single name, collectFlow, in the presentation package. I'm not keeping one of the old names because neither describes the job better. The helper probably needs both call forms, the receiver style and the flow-as-parameter style with named arguments such as flow =. That way each call site changes only its import and the call name, and the callback order and meaning stay as they are. Every importer has to move in the same change, because any leftover import of the old names breaks compilation. A test should check that the merged helper still calls onStart first and then onSuccess or the failure path, just as the old helpers did.